The network device class answers local-connection replies with a long callback of its own. It handles battery, signal, SIM, speed and paired-device data inline, even though a shared reply listener in the project is meant to handle those properties for the device. The device's status fields are also awkward to reach from Java, and the Wi-Fi state callback is held as an untyped function. I want replies handled by the shared listener, with the status fields plainly readable and writable from Java, and the callback typed. Behaviour must stay the same: card updates, SIM flags, and polling that stops when a reply fails.

Right now the constructor builds the LocalConnectClient around an anonymous ResponseCallback. Its success method first drops everything when isCardShow is false, then returns if checkConnection(mDid) fails. After that it dispatches on module and cmd. GET_PAIRED_INFO goes to handleData. Any MBB_BATTERY response pushes a null for CARD_TYPE_EXPENDED_TEXT_SECOND, and MBB_BATTERY_PERCENT sets power. MBB_REALTIME_RSSI sets cardRssiValue, and MBB_REALTIME_DATA goes to updateSpeedText. A BATCH_GET_DEVICE_INFO reply is parsed as JSON, reading "1.7.1", "1.0.0", "1.1.0" and "1.2.0". Only at the very end does it remove MSG_REQUEST_DATA and resend it after 2000 ms. The error and timeout methods are empty, so a failure ends polling, and so do the early returns for a hidden card, a lost connection or an unparsable batch reply.

I want to stop keeping this logic private to the device. Construction becomes LocalConnectClient(ResponseCallback(this, 1)), so the merged listener's kind 1 handles these properties and updates this device. I could keep the anonymous object and make it call shared helpers. That still leaves two places that know how the reply codes map to fields, though, and the point is to have one. The listener takes the device itself, so I am not splitting the work into a second set of callbacks. I still need to look at how that listener reaches isCardShow, mHandler and checkConnection, because those are private here. If it cannot see the gate or the reschedule, polling changes behaviour, and that is exactly what must not happen.

The listener probably reads and writes mDid, power, isChangeBattery, isRealSim, cardRssiValue and isSimAbsent directly. So I mark each with @JvmField, which turns them into plain public fields in place of getter and setter pairs. Any existing Java code that calls getPower() or setRealSim() breaks after this, so I need to look for such callers. handleData's did parameter becomes a non-null String. mDid is already a non-null String that defaults to "", so the old mDid!! calls did nothing, and the signature should say so. A Java caller passing null now fails at the call rather than further in.

The Wi-Fi state callback is held as Function1<Any, Any?>, which needed an explicit kotlin.jvm.functions import. I give it its real shape, a function from MutableList<Boolean?> to Unit, and drop the import. Whoever assigns it probably has to match that signature now, so those assignment sites need a check too.

Some edge cases must survive the move exactly. A "1.0.0" block without "100" defaults to "3", which counts as absent. A status of "0" sets both isRealSim and isSimAbsent. "1.2.0" ANDs isRealSim with networkStatus != "0", so it relies on "1.0.0" having been handled first in the same reply, and a missing "300" ("") leaves isRealSim as it was. A batch reply that does not parse returns before the reschedule. Any battery-module response clears the second expanded text, not only the percent command. The double removeMessages and send keeps repeated replies from stacking up extra polls.

A test should drive the listener with a shown card and a matching did, and check each of these. A batch reply carrying "1.0.0" status "0" and "1.2.0" status "0" leaves isRealSim false and isSimAbsent true. A reply without "300" keeps isRealSim. A success schedules MSG_REQUEST_DATA after 2000 ms. Invalid batch JSON, an error or a timeout schedules nothing. With the card hidden, nothing changes. A battery reply sends null for the second expanded text. Paired-info replies reach handleData.